The take-out merchant menu module still exposes its presenter through the old order-presenter and menu-presenter types. The rest of the dependency graph now builds and expects the pick-dish presenter and the takeout presenter interface. The module's provider has to take and return those types so the component wiring type-checks and the menu screen gets a working presenter.

Right now provideMenuView in TakeOutMerchantMenuModule takes a TakeoutOrderPresenter, null-checks it through Intrinsics.checkParameterIsNotNull, and casts it to MerchantMenuPresenter. The generated component and TakeOutOrderFactory now hold a Provider of the pick-dish presenter and declare Factory<TakeoutPresenter>, and the new TakeoutPresenterFactory constructs PickDishPresenter instances. So the module's parameter and return types no longer match what the factory passes in and what the component's presenterProvider expects. I'll change the parameter to com.lorrara.oyster.takeout.PickDishPresenter and the return and cast to TakeoutPresenter. I use the fully qualified name because the component also imports a different PickDishPresenter from the pickdish package, so a short name would be ambiguous there. The null check stays as it is.

The cast is still a plain cast. If the pick-dish presenter does not implement TakeoutPresenter, provideMenuView throws ClassCastException, and the doc comment needs to say that. I still need to check that PickDishPresenter really does implement TakeoutPresenter. A test should resolve the presenter from the component and assert it is a TakeoutPresenter. It should also assert that the cached presenterProvider hands back the same instance on repeated get() calls, even though orderProvider builds a new presenter each time.